The test helpers for the picture screens are scattered and duplicated. Several test classes each write their own small PNG file. One has its own main-thread wait loop and toast reader, which a fragment test in another package borrows from that activity test. The shared picture helper class in the activity test package cannot be reached from outside that package, and its wait loop behaves differently from the other copy. I want one public home for making a test picture, waiting on the main thread, and reading the latest toast, so every picture test uses the same behaviour.

Right now `TestPictures` is a package-private final class. Besides its existing picture helper, it has `waitFor`, which runs up to 500 rounds. Each round first checks the condition, then sleeps 20 ms and idles the main looper by 100 ms. It ends with `assertTrue`, and it declares `InterruptedException`. `assertOpensHomeWithToast` uses it, then digs the toast text out of utilcodex's own message view. Meanwhile `EditPictureActivityTest` has its own public `until`, which idles 100 ms first, checks, and sleeps 10 ms, for up to 1000 rounds. It throws "timed out" and wraps interrupts in `AssertionError`. It also has a public `toast()`. `EditFragmentTest`, in `flc.ast.fragment`, imports `until` from that activity test. Picture files are written separately in `MyAlbumActivityTest`, in `HomeDraftsActivityTest` (`draft`), inline in `LookImgActivityTest`, and through `ImageUtils.save` in `EditFragmentTest`.

The cause is simply that nothing shared was reachable, so each test grew its own copy. I'll make `TestPictures` public. It gets `picture(dir, name)`, which creates the directory if it is missing and writes an 8x8 PNG. I'll also move `until` and `toast()` into it, and drop `waitFor` in favour of `until`. I keep the `until` form rather than `waitFor` because the fragment test already depends on it. It also needs no checked exception, so callers lose their `throws InterruptedException`. `assertOpensHomeWithToast` becomes `until` plus `toast()`. Keeping helpers public on `EditPictureActivityTest` would go on tying unrelated tests to one test class, so that is not the way.

The edge cases come from the copies not quite matching. `until` checks only after a first idle, so it always advances the clock at least 100 ms, where `waitFor` could return at once. `LookImgActivityTest` and `EditFragmentTest` used 20x10 bitmaps, and those become 8x8. I need to check whether any assertion there depends on the size. `EditFragmentTest` relied on `ImageUtils.save` creating parent directories, and the `mkdirs` in `picture` covers that. `HomeDraftsActivityTest` wanted a `File`, so it wraps the returned path.

Other callers of `waitFor` have to move to `until`. `assertStaysWithoutSaving` still declares `InterruptedException`, so its body needs a look. The existing helper just above in `TestPictures` also needs a look, in case it duplicates `picture`. The tests themselves are the check: the album, drafts, look, edit-picture and edit-fragment tests should still pass against the shared helpers. The toast assertion should still compare the exact message text.